The Facebook sharing helpers in this file are written against types and methods with unclear names (d_2, e_2, i_2, j_2, l_2, m_2, a_2, and calls like .e(), .n(), .p(), .o()). Nobody can tell what content is built, or whether a call sets a hashtag, a photo or a video. Callers also cannot pass ordinary Facebook share content. The helpers should use the Facebook share SDK's real, readable types and keep today's behaviour. The file's imports should point at where the feature, string and style-model types now live, so it compiles alongside the neighbouring screens.

Right now every Facebook path in this file goes through types with unclear names. shareUriToFacebookWithHashtag, shareBitmapWithHashtag and shareUriToFacebook each build a hashtag object, a photo or video object and a content object by chaining single-letter builder calls. shareFacebookContent then makes a dialog, asks it whether it can show the content, and shows it in a mode written a_2.d_2.AUTOMATIC. shareContent takes a d_2<*, *>. It works, but only the surrounding comments say what these chains build. Any caller that wants to hand in its own content has to use the same unclear type.

The usage patterns line up with the Facebook share SDK's builders. A hashtag builder takes one string. The photo builder is fed either a uri or a bitmap. The content builder adds a photo and sets a hashtag. The video builder takes a local uri, and the video content builder sets that video plus a hashtag. The dialog has a can-show check and a show. So I'll write each of these against ShareHashtag, SharePhoto, SharePhotoContent, ShareVideo, ShareVideoContent and ShareDialog. shareContent and shareFacebookContent will take the SDK's ShareContent, so callers can pass photo or video content directly. I'd rather use the SDK types than put local wrapper types with readable names around the unclear ones. A wrapper would add a layer nobody needs, and callers would still be cut off from the standard API.

One detail needs care: the mode. Today the dialog is shown with an explicit automatic mode. I plan to call show(shareContent) with no mode. In ShareDialog, as far as I know, the default mode is automatic. I'll check that before relying on it, and pass the mode explicitly if it isn't. Everything else should stay as it is. The check for com.facebook.katana still comes first. canShow still decides between showing and the contentNotShareable toast. shareUriToFacebook still defaults to photo content and still builds video content from the same uri when asPhoto is false, both with shareText as the hashtag. shareBitmapWithHashtag still builds the photo from the bitmap without writing to storage, with "#ImageStudio" as the default hashtag.

Several imports also have to move with the rest of the project. AiFeature now comes from the feature package. StringRes comes from app.beauty2. The facebookNotInstalled message is read from StringRes rather than CommonStrings, so I need to confirm that StringRes actually defines it. openFeatureResult's assetItem becomes StyleItemModel? in place of StyleItem?, which matches the StyleItemModel import this file already has. Its callers probably already hold that model, but each call site needs a look, as does whatever the when branches read from assetItem.

Outside this function set, every caller of shareContent or shareFacebookContent that currently builds content with the old unclear types has to switch to the SDK builders, or it won't compile. The Facebook share SDK also has to be a dependency of this module. I expect it already is, since the existing calls behave like it, but I'll check the build file.

For tests, I'd pin down what content gets built, since that is where a wrong setter could slip through. The uri photo path should give SharePhotoContent with exactly one photo carrying that image URL and the given hashtag. The bitmap path should give one photo carrying the bitmap. The video path should give ShareVideoContent whose video's local URL is the uri and whose hashtag is shareText. For shareFacebookContent, the tests should cover both branches. If the Facebook package isn't installed, the facebookNotInstalled toast appears and no dialog opens. If it is installed but canShow is false, the contentNotShareable toast appears. If canShow is true, show is called. A fake or mocked dialog would make those branches checkable without a device.